GetCryptoPriceConversionStreamUseCase still depends on the older app.core types: LifecycleAware, PriceConversionState and SettingsFactory. The rest of the app now uses the newer lifecycle base for view models, the InputState.Conversion state type and a single dependency registry. This interface should match them. Callers should observe conversion state as InputState.Conversion, and implementations should register and resolve through the same registry everything else uses.

Today the interface extends LifecycleAware and exposes conversionState as a StateFlow<PriceConversionState?>. Its companion register and resolve functions call SettingsFactory, passing the canonical interface name and type.name as two separate arguments. The replacements in app.core are LifecycleAwareViewModel, InputState.Conversion and DependencyRegistry. So I change the supertype and the state type, and I point the companion at DependencyRegistry. DependencyRegistry takes a single string key, so I build the key as "$interfaceName.${type.name}". That keeps one entry per Type the way the two-part key did. Resolve calls DependencyRegistry.resolve<Any?> and then casts to the interface, as before. The existing doc comment says registering the same key twice throws. I should check that DependencyRegistry actually behaves that way.

No other code file changes with this one, so implementations and collectors of conversionState probably already target the new types, or they still need a look. startConversion's signature stays as it is. A test should register a builder for each Type and confirm that resolve returns the matching instance. It should also check that the keys for different types don't collide, and that registering the same type twice fails as the doc comment describes.